The opening-stock post and the Google sign-in are dispatched as kinds 15 and 19 of the request-lambda class that also posts labels. The bundle's multi-step suspend lambda already carries these two kinds, so the same requests are defined in two places. They should be defined once, leaving the request-lambda class to handle only the labels post.

Today ApiRequestTask switches on kind. Kind 14 calls createLabels with a LabelRequest. Kind 19 calls LoginViewModel's repo.signInWithGoogle with the token and a null organization. Every other kind, which in practice means 15, casts the client's api to InventoryApi and posts createOpeningStock. CoroutineTask builds it with 15 for the opening stock request and with 19 for the sign-in launch. MultiStepSuspendLambda already runs kinds 15 and 19, so this is a second copy. The same cleanup happens on the repository side, where RequestCall's kinds move to MultiStepSuspendLambda.

I switch the two CoroutineTask call sites to MultiStepSuspendLambda, cast to a plain suspend task. ApiRequestTask's invoke then becomes a single createLabels call. I keep ApiRequestTask for kind 14 rather than folding it into the lambda too. That lambda's own kind 14 posts to createLabel and answers the raw server response. The labels print reads a Result, so the two are not interchangeable, and the doc comment has to say so.

Tests should pin down three things. Opening stock through CoroutineTask still decodes an Int. The sign-in still passes the pending token with no organization. Labels still return a Result.